In the group chat tests, the steps for getting into the signed-in user's only group chat are copied inline into more than one test. These steps are: open the group list, wait for the row, tap it, and launch the chat. The duplication makes the tests noisy and fragile. The tests should share one way to reach that chat.

Today, both sendsAGroupMessageThatEachMemberReceives and mentionsAMemberPickedAfterTypingAt repeat the same four steps. Each builds GroupChatListActivity and waits until its list_group_chat ListView holds exactly one row. Each then taps row 0 with GroupTesting.tapRow and builds a ChatActivity from the next started activity of the list's shadow. GroupTesting already holds helpers like group, signedIn, tapRow and rows, and it opens group settings the way the chat's "more" button does. So it is the natural home for a helper that opens the chat the way a user would, by tapping the group in the list. I prefer this over a helper that builds ChatActivity directly with a hand-made intent, because that would skip checking that the list actually launches the chat.

The helper waits on rows(groups, R.id.list_group_chat) == 1. That means it assumes exactly one group, and its comment should state this. GroupTesting needs imports for ChatActivity and GroupChatListActivity, and the test class drops its GroupChatListActivity import. Both tests should keep passing unchanged in behaviour. ListView and shadowOf probably stay in use there, but that is worth checking.